The rewriter handles only `@NonnullAll` today. A class marked `@VO` or `@DTO`, or a field marked `@Accessible`, passes through unchanged. The `Access` values and options such as `makeDefensiveCopy` do nothing either. Users want these annotations to take effect, each removed from the output as it is applied:

- Accessor-marked fields become private and get the getters and setters they ask for, each public, package-private or left out.
- Setters copy mutable collections, dates and arrays unless copying is turned off.
- Value and data classes become final, and so do their instance fields that have no setter.

Right now `main` walks the source folder with `Files.walk`, parses each `.java` file with `StaticJavaParser` at Java 17 level, and keeps the units in a map keyed by relative path. It runs `rewriteFields` over each unit and writes each one back under the output folder. `rewriteFields` handles only `@NonnullAll`. It adds a static import of `requireNonNull`, inserts a check after each local declaration that has an initializer and a non-primitive type, and puts checks for the non-primitive parameters at the top of the body. `take` returns an `Optional` annotation and removes it. Nothing reads annotation members, which is why `@Accessible`, `@DTO` and `@VO` cannot work yet.

The root cause is that `take` only reports presence. I will make it return the annotation's member values by name, or null when the annotation is absent. A marker annotation then gives an empty map. Each value is stored as its source text with everything up to the last dot stripped. That way `Access.NONE` and a bare `PACKAGE_PRIVATE` both read as the constant name, and `false` stays `false`. I will also use `getAnnotationByName` and drop the hand-written `find`. Because of this, `@NonnullAll` checks become null tests.

For fields, a field's own `@Accessible` values win. A non-static field with no `@Accessible` in a `@DTO` type takes the type's values instead. When a field has values and is neither private nor protected, I remove `public`, add `private` in front, and add accessors for each of its variables. `addMethod` skips `NONE`, leaves off the modifier for `PACKAGE_PRIVATE`, and writes `public` otherwise.

The setter copies the argument when the raw type is `Date` or an array, by cloning it. It also copies concrete or interface `List`, `Collection`, `Set` and `Map` types by wrapping them in a fully qualified `java.util` constructor, so no imports are needed. Each copy is null-guarded. Setting `makeDefensiveCopy` to `false` turns the copy off.

For `@VO` or `@DTO`, the type becomes final only when it is a class or interface. For other kinds, such as enums, the flag is cleared. Every instance field whose first variable has no `set…` method becomes final. The accessors are added before this step, so a generated setter keeps its field mutable.

I am also tidying the NonnullAll pass. Instead of index-juggling over every block, it finds each `VariableDeclarator` whose grandparent is an `ExpressionStmt` directly inside a `BlockStmt` and uses `addAfter`. Parameters are checked with a single `addAll(0, …)`. For I/O, `SourceRoot` with `tryToParse` and `saveAll` replaces the manual walk and write. That drops the explicit Java 17 language level, so I still need to check that the default parser settings accept the sources users feed in. The `Access` enum only needs its Javadoc collapsed; its constants stay the same.

Edge cases:
- A protected field marked `@Accessible` gets nothing, not even accessors.
- Static fields ignore `@DTO` but still honour their own `@Accessible`.
- Generic types are matched on the raw name before the first `<`.

The tests should compare the rewritten source text directly rather than compile it. They should pin down the NonnullAll output in a nested block, an untouched unannotated method, and `@Accessible(get = Access.NONE, set = PACKAGE_PRIVATE)` on a `List` producing only a copying package-private setter, with the protected field left alone. They also need `@VO` on both a class and an enum, leaving static fields non-final, and `@DTO(set = Access.NONE)` giving a final class with a final private field and only a public getter.